The video player screen no longer builds against the current user model and comment bar. It still uses the old way of getting the signed-in user and the old per-minute price. It also uses old comment bar names for the reply target and for the flag that keeps the bar open. Other screens, such as the profile info row, already read the price from chat points. So the player can show a different price for the same person. The player should build again, show the same price as the profile, and keep its own-video checks, reply flow and keyboard-hide behaviour working as before.

Today the activity finds the signed-in user with `User.getCurrent()` in five places. It uses that to decide whether the viewer owns the video. Ownership hides the attention button and skips the relationship request. It blocks a video call to oneself in `openAuthorVideos`. It routes a tap on the video info row to the personal page instead of another user's page. It puts the report dialog into delete mode, and in `onAction` it picks delete over report. The header price comes from `u.getCallPrice()`, and a value of 0 shows "免费".

The user model and its callers are moving to `User.getCurrentUser()`. The profile holders, the edit adapter and `CloudApi2` already use it. In the same way, `ProfileInfoHolder` now prints the price from `getChatPoints()`. If the player kept `getCallPrice()`, it would either stop compiling or show a figure that differs from the profile row. I switch the header to `getChatPoints()` and leave the rest as it is: 0 still shows "免费", and other values take the existing else branch.

I could add aliases on `User` so the old names keep working. That would leave two names for the same thing, and the other call sites have already moved, so I rename the call sites here too. The ownership checks stay the same in structure. Each compares object ids with `equals`, unlike `getFollowCounts`, which compares by reference. The same-user rule for the button, the toast, the routing and the dialog mode therefore does not change.

The comment bar also has new names. A tap on a comment now sets the reply through `setReplyTarget`, still with `comments.get(position - 1)`, so the offset for the list header stays. In the layout-change listener, the keyboard-hide branch used to test `!commentBar.keepOpen`. It now tests `!commentBar.expressionVisible`. The important case is the expression panel. When the panel opens, the soft keyboard goes down and the bottom jumps by more than `scrollThreshold`. The bar must stay up then, and must not be hidden by that jump. The visibility check on `commentBarView` still guards against the second callback. I still need to confirm that the comment bar class exposes `expressionVisible` with that meaning and where it sets it. I also need to confirm that nothing else in the project reads `keepOpen`.

Other callers need a look as well. Anything left on `getCurrent`, `getCallPrice`, `getPrice`, `getAge` or `fetchQcloudSign` probably breaks now that `CloudApi2` calls it `init`. The status paging in `CloudApi2` also changes: it skips `(page - 1) * 20` and sets a page count on each item. The comment list in this activity may depend on similar paging, so I will check whether it does.

To test this, I would check the header label for chat points of 0 and of a non-zero value. I would open the player on my own video and on someone else's, and check the attention button, the toast on the call path, the info-row destination and the report versus delete mode. I would reply to a comment and check that the reply goes to the tapped comment, not its neighbour. Last, I would open the expression panel while typing and check that the bar stays visible. Closing the keyboard normally should still hide the bar exactly once.